Saving a reservation's photo builds its folder from the system data directory plus a hard-coded data path and the package name. That only works if the app's private storage sits exactly there. The photo should be stored in the app's own data directory, wherever that actually is.

When the photo comes back in ReservaActivity's result handler, the code takes Environment.getDataDirectory() and appends "//data//" + package name + "//photo//". It then calls mkdirs and writes there. This bakes in the assumption that the app's private directory is /data/data/<package>. That probably fails for a secondary user, whose data lives elsewhere. It probably also fails in a Robolectric run, where the app's data directory is a sandbox path. In either case mkdirs may not create the folder and the write fails.

I'll take the base from getApplicationInfo().dataDir and keep only "//photo//" as the relative part. The doubled slashes go to File unchanged, as before, and mkdirs returning false for an existing folder is still fine. Any code that reads the saved photo back by rebuilding the old path still needs a look. A test should pin down that the photo file ends up under the application's dataDir in a photo subfolder.